The school visit upload reads its pending records from the school monitoring model, and after a successful upload it clears that model too. So it sends the wrong data and wipes the wrong table. It should read and clear school visit records only, so the two data sets stay apart.

Right now `schoolVisitUpload` takes its list from `tblSchoolMonitoringModel.repository.repository.getSchoolVisitUploadList()`. When the response is 200, `schoolVisitUploadResult` calls `tblSchoolMonitoringModel.clear()` and then `uploadImages(position)`. School visits and monitoring look like separate data sets, and a sibling fetch is moving its inserts to `tblSchoolVisitModel`. So this upload probably sends monitoring rows and then deletes pending monitoring data. I'll point both the read and the clear at `tblSchoolVisitModel`. For the read I'll use the repository's `getEdited()`, since the other upload paths are moving to that same edited-records query. Keeping the special `getSchoolVisitUploadList` would only preserve the mix-up.

The null-or-empty guard stays as it is, so an empty pending set still shows "nothing for upload" and makes no request. Clearing still runs before `uploadImages` with the same position. I still need to check that `getEdited()` exists on the school visit DAO and what it can return. A test should pin three things. Only edited school visit rows are sent. A 200 clears school visit data and leaves monitoring data alone. An empty edited set makes no network call.